The comment list adapter's row-building method is hard to read because its local variables have meaningless names: commentviewholder2 for the view holder, linearlayout for the row being returned, and hashmap for the comment being shown. Anyone reading or debugging the method has to trace each variable back to find out what it holds. The method should use names that say what each variable is. Nothing visible should change: the same layouts, the same icon for each "pos" value, the same text fields, and the same exceptions on bad data. The same name cleanup is going on in several other classes.

Today getView either inflates a new row or reuses the one it is given. For a new row it inflates listview_item and puts comment_list_item inside its listview_item_box. It then finds posimg, account, inputtime and content, stores them in a CommentListViewHolder, and sets that holder as the row's tag. For a reused row it reads the holder back from the tag. It then takes the map at position i from commentActivity.comments, parses "pos" with Integer.parseInt, and chooses zheng for 1, fan for 2, and zhong for 3 or any other value. Last, it sets the three text fields from "account", "inputtime" and "content". The logic is fine. The trouble is that the locals named commentviewholder2, linearlayout and hashmap say nothing about their role, and the "2" suffix on the holder is unclear.

I'll rename them by role: holder for the view holder, rowView for the LinearLayout that is returned, and comment for the map taken from the comments list. I'm keeping itemContent, which already describes itself. I'm leaving the switch alone, including the odd order of default before case 2 and the separate case 3 that repeats the default. Merging or reordering those cases could be done, but it goes beyond renaming, and keeping the branches as they are makes it easy to check the change is purely mechanical. The raw HashMap and the casts also stay as they are, so the existing comments about NumberFormatException and ClassCastException still hold word for word.

The edge cases are the ones the comments already list, and renaming does not change any of them. A null or non-numeric "pos" still throws NumberFormatException. A non-String value for account, inputtime or content still throws ClassCastException. The row is still cast to LinearLayout, both when inflated and when reused. All of these locals are scoped to the method, so no caller or subclass can see the new names, and nothing outside this file needs to change for this part. The sibling renames in AnnouncementLayout, AnnouncementCloseListener, ChannelNewsTask, NewsSecondListTask, NewsCategoryTask and EmotionListTask follow the same rule. In each one, names like str1, REQUEST_MORE_THREADS, challenge, unit or isInertDB become title, url, category or isSave, and no behaviour changes.

The one thing to watch while editing is that every use is renamed consistently. In particular, every holder field assignment must still point at the view it pointed at before: posImage to posimg, inputTime to inputtime, and so on. The compiler catches any name I miss, but it would not catch two fields swapped by mistake, so I'll reread those four lookups.

A test should pin down that rendering is unchanged. For "pos" of 1, 2, 3 and some other number it should check that the image is zheng, fan, zhong and zhong. It should check that the three TextViews show the map's strings, and that a reused row returns the same view with its existing tag. It should also keep asserting the NumberFormatException for a non-numeric "pos", so the behaviour the comments describe stays locked in.